The splash and ad-flow code is hard to read because of its names. The stored listener that gets notified is called `mmyCallback1`, while the listener passed to the same methods is `mmyCallback`. Activities appear as `a1` or `activity1`, and in two methods `activity` is the splash screen rather than the activity ads show on. The settings launcher is `launchSomeActivity`. This makes it easy to mix up the stored listener with the passed one. I want clear, descriptive names across these public fields and method parameters, with exactly the same behaviour at runtime.

In BaseSplashActivity, a public static `mmyCallback1` holds the listener that `MySplashCallBack` notifies. MoveToNext, ADSinit, fetchRemoteConfig and proceedWithAdType each overwrite it with their own `mmyCallback` parameter, so the most recent caller wins. Most of the ad paths pass that parameter further down. The custom app-open branch of MoveToNext is different: it hands `mmyCallback1` to `CustomAppOpenViewActivity.newIntent`. In showFacebookInterstitial, the dismiss handler calls the listener that was passed in, while the error paths without a custom view go through `MySplashCallBack` and so through the stored one. With names that differ only by a trailing "1", that difference is very hard to see. That is the real cost here: anyone tracing which listener fires ends up re-reading every line.

Parameter names make it worse. In most methods the ad activity is `a1`. In fetchRemoteConfig and proceedWithAdType, though, `activity` is the BaseSplashActivity and `activity1` is the plain Activity that ads load on. I plan to use `activity` for the Activity everywhere and `splashActivity` for the BaseSplashActivity in those two methods. For the listeners, the parameter becomes `listener` and the stored field becomes `splashListener`. `launchSomeActivity` becomes `settingsLauncher`, because its only job is opening the system settings screen from the offline dialog.

I am keeping this a pure rename. The code does invite alternatives, such as dropping the static field and passing the listener everywhere, or making the custom app-open branch use the parameter. Either one would change which caller gets notified when entry points overlap. That behaviour change deserves its own decision, not one hidden inside a readability cleanup. For the same reason, every argument keeps its position and meaning. The Toast in proceedWithAdType's catch block must still use the splash activity. `addOnCompleteListener` in fetchRemoteConfig must still be bound to the plain Activity. Those are the two spots where swapping the old `activity`/`activity1` pair could quietly change the lifecycle owner or the Toast context, so I will check them twice.

Captured variables need care too. The retry click handler inside ADSinit and the anonymous Facebook and AdMob callbacks capture the parameters. After the rename they capture `activity` and `listener`, which stay effectively final. I also need to confirm that BaseSplashActivity has no field named `listener` or `activity` that a parameter would now shadow. CustomIntViewActivity does hit that case: its static `myCallback1` becomes `listener`, and the `newIntent` parameter has the same name. The assignment there must be qualified as `CustomIntViewActivity.listener`. The comment in `closeInterstitial` should also be updated so it still says the listener runs only when `myCallback` is null.

These are public statics, so other files break unless they are updated. RetryClickListener launches through the settings launcher. AppHost resets `BaseSplashActivity.mmyCallback1` and `CustomIntViewActivity.myCallback1` between runs. Other classes in the flow may also reach these fields by name and still need a look before I consider this done: ConfigCallback, the remote-config listeners, AppOpenLoadCallback, InterstitialLoadCallback and the load listeners. The compiler will flag any I miss.

Since behaviour should not change, the tests should pin down the current semantics rather than anything new. MoveToNext with `adloadSucess` false should clear `isSplashAppOpenIsShowing` and notify the stored listener once. The most recent entry point's listener should be the one notified. The AppHost reset should leave both renamed listener fields null. CustomIntViewActivity's `closeInterstitial` should prefer `myCallback`, fall back to the renamed listener only when `myCallback` is null, and clear whichever one it used. If the existing tests reference the old names, updating them is part of this work.